On Android versions below 33, the app only treats storage access as denied when both the read and the write external-storage permissions are refused. If just one is missing, it carries on as if it has access, and the alarm-sound setup can then fail quietly. Storage access should count as denied whenever either permission is refused.

In the branch for SDK_INT below 33, `denied` is currently computed as READ_EXTERNAL_STORAGE returning -1 AND WRITE_EXTERNAL_STORAGE returning -1. A partial grant, where one is granted and the other is refused, therefore counts as "not denied", so the rationale/request path inside `if (denied)` is skipped even though the app lacks part of what it needs. The fix is to switch the conjunction to a disjunction, so a -1 from either check sets `denied`. I also reword the comment above it to say "either" instead of "both". The logging through `Logger2.info` stays as is and will now report true for a partial grant.

Edge cases: only both granted now yields false. Both refused still yields true, as before. Whether the code that requests permissions asks for both is worth a look. A test should mock the four grant combinations and pin that only the fully granted one skips the denied path.